Remote Config is read all over the app by calling the Firebase SDK directly. InterstitialAdTrigger alone calls FirebaseRemoteConfig.getInstance() several times in a single invoke, for the show flag, the by-block switch, the app and screen trigger counts and the screen-turn requirement. Screens like the home, shader detail, random and splash screens do the same. We want one app-owned accessor for Remote Config that every caller goes through. The Firebase dependency should live in one place, and the ad-gating reads should keep returning the same values.

Today InterstitialAdTrigger.invoke imports FirebaseRemoteConfig and calls getInstance() on it each time it needs a value. It does this once into firebaseInstance for show_interstitial_ad, then again inline for show_interstitial_ad_by_block, interstitial_ad_app_triggers, interstitial_ad_screen_triggers and interstitial_ad_screen_turn_required. Each call couples this class to the Firebase SDK. The same pattern appears in the screens, and the splash screen uses the Firebase.remoteConfig extension instead.

I'm adding an object, config.RemoteConfigProvider, that wraps FirebaseRemoteConfig.getInstance(). It offers getInstance (JvmStatic), instance and getConfig, all returning the same singleton. The other callers use different entry points and import aliases, and that is fine because every path resolves to one instance. In this file I swap the import and replace each FirebaseRemoteConfig.getInstance() with RemoteConfigProvider.getConfig(). I'm not hoisting the repeated lookups into the existing firebaseInstance local, because I want this change to be a pure substitution. Keeping the read order and the branch structure identical means the by-block bypass and the "no onComplete with screen turn required" early-out behave as before. The provider still returns the Firebase singleton, so defaults, fetch and activate timing are unaffected.

The home, detail, random and splash screens need the same swap. Other places that import FirebaseRemoteConfig directly probably exist and need a look. A test should pin down that getConfig, instance and getInstance return the same object as FirebaseRemoteConfig.getInstance(). It should also check that, with show_interstitial_ad false, invoke calls onComplete without showing progress.